The shared button's setup call is used with a different set of parameter names in each screen. Examples are strokeColor vs iconTint vs ctaStrokeColor, fontSize vs textSize, and margins vs paddingV, so the calls drift and break whenever the button changes. Every screen should use the one consistent naming for the button's options. The favorites screen also needs its favorites loading reachable from tests.

The favorites screen's empty state sets up the discover button with strokeColor, radius, margins and marginsBottom. The other screens each pass their own variants, such as iconTint, fontSize, paddingV, onclick and ctaStrokeColor. I'm moving every caller to one vocabulary: text, textColor, backgroundColor, borderColor, textSize, paddingVertical, paddingHorizontal, icon and onClick. I'm not adding overloads or aliases, because those would keep the drift going. In this file the 18f that was passed as radius is really the text size, and the two pixel values become vertical and horizontal padding. That matches the 15 and 40 the orders and drafts screens pass for their discover buttons. The unnamed first argument stays positional.

I'm widening favoritesViewModel and getFavorites from private to internal so a test in the same module can supply the view model and trigger loading. Such a test should check that getFavorites observes against viewLifecycleOwner and fills the list. A second test should check that the empty state shows the discover button with the green background and blueClear border, and that a tap calls onClickDiscover. The other callers, such as PhotoEditorFragment, need their converted values rechecked.